BitmapUtil still calls the old logging and screen-measurement helpers, LogUtil.log and ScreenUtils.spToPx. The rest of the app is moving to the consolidated utilities, so these calls stand out as leftovers. Update BitmapUtil to use the current logging and display helpers without changing how badges or avatars are drawn. One outcome is wanted: a bad badge number is logged as an error.

BitmapUtil has three badge-drawing paths, and each one checks the count string with TextUtils.isDigitsOnly. On a non-digit value it logs through LogUtil.log and falls back to "0", so the badge still draws. scaleToAvatarSize gets its target size from ScreenUtils.spToPx(context, 60). The app is standardising on AppLogger and DisplayUtils, and other activities are switching imports in the same effort. DisplayUtils.spToPx(Context, float) converts with the context's scaledDensity and rounds by adding 0.5f. That makes it a drop-in swap here, and the 60 sp size stays as it is. I also update the comment above the call so it names the new helper.

For the log calls I use AppLogger.error, not debug. Non-digit input is a caller mistake that gets silently replaced, so it should show at error level. Only the logging and the size helper change. The "0" fallback and the later check for counts above 99 stay as they are. Imports need checking: the file has to import AppLogger and DisplayUtils from the utils package and drop the old ones if nothing else uses them. A useful test passes a non-digit count and checks that the badge still renders as 0. Another checks that scaleToAvatarSize still gives a square of spToPx(60).